The model and networking classes put every opening brace on its own line and write "if(" and "for(" without a space. This differs from common Java and Android conventions and makes the code harder to read next to other code. The classes should use one consistent, conventional brace and spacing style, with no change in behaviour.

ContactItem currently puts each opening brace on a new line: on the class, the nested Type enum, the enum constructor, the ContactItem constructor, getType and getIconResource. The logic is trivial. Each Type constant carries a drawable resource id, and getIconResource returns it for the item's type. None of that changes. I am only moving braces to the end of the declaration line. I also drop the short class comment, since it adds little beyond what the type and its use in ConfigManager already say. ConfigManager and API get the same treatment, plus a space in "if (" and "for (". In API the region marker comments are going too.

Because the edit is purely formatting, the risk is accidentally changing a token rather than whitespace. In particular, every enum constant must keep its own R.drawable icon, and the constructor must still assign iconResource. Any other classes that still use the old brace style probably need the same pass, so the style is uniform. No new test is needed. A clean build and the existing behaviour should hold: contact items appear only for non-blank config values, with the same icons.